The driver-service status UI uses more than one name for the same in-progress/other status concept. The header status row casts to an unclearly named `vl2`, while a sibling lambda uses `ServiceStatus`. These should be one clearly named status type used consistently, so the two views agree and the code reads plainly.

Right now the status row in `HeaderAndStatusContent` casts its third receiver to `vl2` and compares it against `vl2.InProgress` to decide whether to draw the dot indicator and its spacer before the label. The comment there says only InProgress gets the dot; every other status shows just the label. `DriverServiceLambda2` models the same idea with `ServiceStatus` and switches to the page indicator on `ServiceStatus.InProgress`. Having two names for one concept makes it hard to trace which value flows where. An unclear name like `vl2` hides its meaning.

I'm consolidating on `ServiceProgress` and changing both the cast and the `InProgress` constant here to that type. No branching logic changes. The cast must match whatever type the caller actually passes, so every producer and consumer of this status needs the rename, and other files still need a look. A test should check that InProgress still renders the dot and spacer and that other values render only the label.